Image loading across the app goes through a custom wrapper, GlideImageLoader2, in the glide package, instead of the project's generated Glide entry point. All screens and adapters, including the discussion message header avatar, should load images through the generated GlideApp API, so there is a single consistent loading path.

The discussion message screen sets the user's avatar by calling GlideImageLoader2.with(this).load(...).centerCrop().circleCrop().into(userHeadView). Other call sites use the same wrapper in the same fluent way: the market post callback, the user info fragment, the comic detail callback and several adapters. Each call chains options such as dontAnimate, centerCrop, circleCrop and transform. GlideApp is the generated request API that exposes those chainable options. Moving every call site onto it means one consistent entry point. The wrapper can probably be removed once nothing still imports it.

The change here is mechanical. I swap the import and replace the receiver, and I keep the same source, transformations and target ImageView, so the avatar should still render center-cropped inside a circle. I'm not adding a helper, because the call chains already read cleanly. The wider sweep covers more files, so I need to check that no reference to GlideImageLoader2 is left and that an AppGlideModule exists so GlideApp is generated. A test should pin down that the avatar still loads with a circular crop.